The name normalisation returns null too early. A name that becomes stable within the allowed number of passes still gets null whenever it settles on the last pass. A limit of n should allow n full passes, so that configured limits mean what they say and valid names are not lost.

Right now applyNormalisationRules starts the counter at maxIterationCount and decrements it after each pass. It returns null as soon as the counter hits zero, and this check comes before the loop compares original with normalisationResult. So the last pass is used up even when it changed nothing, and only n-1 passes can ever end the loop successfully. The comment admits this: "VAN DER DORP" needs n of at least 3, although two passes are enough for it to settle. I want null to mean only "still changing when the limit is reached". I keep the countdown and make the zero check also require that the current pass changed the name. I prefer this to bumping the counter's starting value by one, which would keep the confusing off-by-one and hide it. Both the javadoc and the inline comment must then say that at most n passes run and that "VAN DER DORP" needs n of at least 2.

A test should pin down that "VAN DER DORP" normalises with a limit of 2 and gives null with a limit of 1. It should also check that, with a limit of 1, a name that a single pass leaves unchanged now comes back as a result, where before it gave null. Names that keep changing past the limit should still give null.